Audio categories and folder items currently rely on different item-list types, so lists built in one place can't be used or searched in the other. Everything should use the single shared, parcelable item list, so category loading and clip lookups behave consistently.

Right now the audio category loader imports items.ItemList, while FolderItem holds its children in itemlist.ItemList. When a category is loaded, alreadyLoadedItems.find(categoryId, true) reuses an existing item, with the second argument probably meaning "also search children". Each clip's option is looked up through the static ItemList.findIn(audioClips, id, false, 2, null). Mask 2 marks the second argument as defaulted, so that lookup only checks top-level entries. I'm moving both this class and FolderItem to datasource.ItemList. There, findById(id, true) walks depth-first into getChildren() and skips null entries. Its static default-argument form clears searchChildren when bit 1 is set and throws if the marker isn't null, so both call sites keep their meaning.

I could call audioClips.findById(id) directly. I'm keeping the existing mask-and-marker call form so this stays a pure retarget and keeps its meaning. Every other user of the old list types still needs a look before those types go away. A test should check two things: a category id nested inside a folder is found and reused, and the clip lookup still ignores children, returning null when the id exists only in a nested entry.